The new Sports screen needs state shared across the screens it moves between. This covers where a screen was reached from, whether the next screen should skip its enter transition, what the channel list should search or show under which title, and which channel is current.

MenuState is a ViewModel that holds a Realm instance and closes it in onCleared. It has no slot for the navigation state the Sports feature needs. A fixture carries a list of channel names, and picking one has to open the channel list with either a search text or a fixed set of channels and a title. The Sports screen also needs to know whether that list was reached from it, so going back behaves correctly and the next screen can enter without its forward transition. Because MenuState already outlives the individual fragments, I add plain public fields to it rather than passing arguments through each fragment: skipTransition, navigationKey, searchQuery, pendingChannels, pendingTitle and currentChannelId. I also add a small setChannelId setter.

These fields are not persisted in Realm. They last only as long as the ViewModel does. Readers must treat pendingChannels and pendingTitle as possibly null, and should probably clear them after use so a later screen doesn't reuse stale values. Separately, Playlist gets its own setChannelId to remember the last channel played. I still need to check which callers should update MenuState, Playlist, or both. A test should confirm that a fixture's channels and title reach the channel list unchanged.